When a post has no source, as a fan post does, the date label in the post pager reads "null, 5 minutes ago". It should show a proper fan label together with the relative posting time, so that fan posts in stacks and in fan post lists read correctly.

Right now PostsViewPagerAdapter builds the date label with String.format("%s, %s") from mItem.getSourceName() and the relative time from DateUtils.getRelativeTimeSpanString. Fan posts have no source name, so the first slot prints "null". The fix is to check for a null source name. When it is null, I use a localized string resource, post_fan_data_label, and pass it the relative time. When it is not null, the label stays "source, time" as before. A resource is better than hardcoding text like "Fan pic" in format(), because the label can then be translated. An empty source string is not covered by this check, so it would still show as ", time".

NewPostsViewPagerAdapter builds the same label the same way, so it needs the identical fix. The tests should pin this down. A stack that holds a fan post should show a date label starting with "Fan pic, " on that page. The latest fan posts screen should show the same label.